Text widgets in the click GUI ignore left alignment. When the theme asks for non-centred text, the text is still centred on the parent's width, exactly as in the centred case. Text should start at the left edge when left alignment is chosen. This matters because the GUI's theme is left-aligned, so its labels come out in the wrong place. The text renderer also still uses the old theme types and the old render entry point, and it needs to move to the current theme API like the other renderers.

Today `renderText` casts the render item to `TextRenderer` and compares the alignment against `TextAlignment.Type.CENTER`. It reads the string from `object.getContent().getValue()`. Both branches of the if/else compute the same centred x: half the parent width minus half the text width. That duplicated branch is the bug, because a left-aligned theme can never put text anywhere but the centre. The sibling renderers are moving to `Theme`, `ThemeStyle.Alignment`, `getText()` and a `handle(Object)` override, so this class has to follow. If it doesn't, it won't match the new `ObjectRenderer` contract.

My fix is to keep the centred branch as it is and make the other branch draw at x 2, y 2, the same as `LabelRenderer` does. I'll use `object.getText() + ""` so a null text still prints "null". I'll cast to `Theme` and rename `render` to `handle`. Whether `TextWidget` really exposes `getText()` still needs a check. A test should pin down two things: parent width 120 with text width 30 centres at x 45, and non-centre alignment draws at x 2.